Opening the sample book reader from this runnable no longer compiles. The holder type it was written against, and the library's context field name it reaches through, no longer match the rest of the codebase. The runnable should again launch SampleBookReader with request code 0 from the library activity.

OpenSampleReaderTask2 takes a ReaderLauncherHolder. It reaches the library activity through holder.outer.holder.library, builds an Intent from library.appContext for SampleBookReader, and calls startActivityForResult with request code 0. Elsewhere the library's context field is now called context instead of appContext, as the sibling launchers like OpenReaderTask and SampleBookReaderLauncher use it. The object that creates this runnable is probably the BookUnzipRunnable3 unzip task, whose chain runs outer.owner.library. So the field type, the constructor parameter and the path to the library all need updating.

I am keeping the runnable and retargeting it rather than inlining the launch into the unzip task. That matches how the other reader launchers are structured. The behaviour stays the same: same target activity, same request code 0. I still need to check that the caller actually passes a BookUnzipRunnable3 and that outer.owner is never null when this runs. A test should confirm that the launched Intent targets SampleBookReader with request code 0.